The registration presenter is out of step with the rest of the presenters. It still binds to the old collect view contract, reports network failures through the old NetErrors mapping calls, and stores the new session through a helper path on UserRepository. It should follow the same view contract, error reporting and login entry point as its peers, so everything builds and failures surface consistently.

Today RegisterPresenter extends BasePresenter<CollectView.View>. Both of its error callbacks hide the loading state and then call showMessage with NetErrors.mapError(err) and NetErrors.getErrorDefaultCode(). On a successful registration it calls UserRepository.sessionHelper.login(this, it, mobile) and then finish(). The presenters around it are moving to the View2 contracts and to NetErrors.handleException plus NetErrors.errorCode, so this file has to follow or it will stop compiling.

I keep the change mechanical. I swap the view type parameter to CollectView.View2 and replace both error paths with handleException(err) and errorCode. I call UserRepository.login directly instead of going through sessionHelper. Ordering matters: the login call stays before finish(), because the comment says the next screen must already see the user as logged in. The countdown disposable, held apart so detachView can stop it, is untouched.

I still need to check that CollectView.View2 declares every callback this presenter uses. I also need to confirm that UserRepository.login accepts the same three arguments.

A test should pin down two things. On failure, hideLoading runs before showMessage, which gets the mapped text and code. On success, the session is stored before finish().